The T10 reader class is cluttered with casts that do nothing: offsets passed to System.arraycopy are wrapped in (int) and extra parentheses even though they are plain int literals or int sums, the millisecond timeout is cast to int, and a status byte is cast to byte before comparison. This noise makes the parsing code harder to read and review, and invites linter warnings. I want these redundant casts gone so the offset and length arithmetic reads plainly, with no change at all to how any command is sent or how any response is parsed or returned.

Across the response-parsing methods of T10, the code copies payload bytes out of the reply buffer with System.arraycopy, and almost every source or destination offset is written as (int)0x03, (int)((0x04)), (int)(data.len1+0x05) and similar. The literals are already int, and the sums combine int lengths (data.len1, info.uidlen, sn1.length and so on) with int literals, so the cast and the doubled parentheses contribute nothing. The same pattern shows up in an index expression, out[data.len1+(int)(0x04)], and in the call to exchangeDirectOuttime, where the timeout argument is passed as (int)(timeout*1000).

The cause is simply accumulated defensive casting; there is no bug behind it, and the point is readability. When every offset is buried under casts, it is harder to see that, say, the track-data parser reads len1 at index 3, track 1 from 0x04, len2 right after it, and track 2 from len1+0x05. Stripping the casts makes those offsets line up visibly with the comments that describe the reply layout.

I am choosing to remove the casts outright rather than, for example, introducing named constants for the header sizes or restructuring the offset arithmetic. Named constants would be a larger and more opinionated change touching semantics people may rely on when reading against the device protocol; here I only want a mechanical, behaviour-preserving cleanup. The hex literals like 0x03 and 0x05 stay as they are, since they mirror the protocol description, and I leave the decimal 3 in the first couple of methods alone except for dropping the cast.

A few spots need care rather than blind deletion. In the secure-channel read path, (int)0x03+data.length binds the cast only to the literal, so removing it yields 0x03+data.length with identical meaning. For timeout*1000, dropping the cast is only equivalent if timeout is an int; if it were a long or floating type the call would stop compiling or pick a different overload, so I need to confirm the parameter type of that method and the signature of exchangeDirectOuttime before touching it. Likewise, the comparison (byte)out[0x03] == (byte)0x20 is unchanged only if out is a byte array, which the surrounding arraycopy use into byte buffers probably implies; I keep the (byte) on the 0x20 literal because without it the comparison would be against int 32, which is still correct for a byte value of 0x20 but keeping it signals intent. The following return (int)out[0x03] I leave as it is, since it documents the sign-extending widening the comment talks about.

Nothing outside this class should need to change, because no signatures, return values or public fields move. The comment noting that rdata can be modified before the -5 consistency check remains accurate, since the order of the copy and the check is untouched. I should still compile the whole project to make sure no overload resolution shifts anywhere.

For verification, the useful tests are the ones that feed canned reply buffers through these parsers: the magnetic-track parser with nonzero len1 and len2 so the computed offsets are exercised, the type-A card-info parser with uid and rats lengths, the 16-bit length-prefixed replies where the high byte is at or above 0x80, the 32-byte serial split into 8, 8 and 16, and the status-byte method returning 0 for 0x20 and a negative int for a byte such as 0xF0. Those results should be byte-for-byte identical before and after.